The enum types in the enc.dallas.edition package now go by new names. Edition is now EditionType, and Flavor is now ProductType. The product switch map in com.rensario.encchat.main still imports and indexes the old types, so it no longer compiles against the edition package. It needs to point at the current types, and the settings switches must still map PRO/LITE and ONE_KRYPTO/ZIPIT to the same case numbers as before. Without this the app cannot build, and the settings screen's per-product behaviour cannot run.

ProductSwitchMap holds two int arrays that turn enum ordinals into switch case numbers. The first array is sized from Edition.values() and gives PRO case 1 and LITE case 2. The second is sized from Flavor.values() and gives ONE_KRYPTO case 1 and ZIPIT case 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class init. The enums now exist as EditionType and ProductType, and the old imports no longer resolve.

My fix is a plain rename. I swap the imports and every reference to values() and the constants, and I keep the array field names $SwitchMap$enc$dallas$edition$Edition and $SwitchMap$enc$dallas$edition$Flavor as they are. Those fields are probably read from the settings switch code by name, and renaming them would spread the change to callers for no gain. The constant names PRO, LITE, ONE_KRYPTO and ZIPIT are assumed to be the same on the new types, which is worth checking. If one were missing, the catch would hide it quietly and the switch would fall to its default, because the slot stays 0.

ProModeSwitchMap in the same package has the same Edition dependency, and I update it the same way. Any other code that still imports Edition or Flavor, including the switch sites that consume these arrays, still needs a look. A test should check that EditionType.PRO maps to 1 and LITE to 2, and that ProductType.ONE_KRYPTO maps to 1 and ZIPIT to 2. It should also check that the array lengths match the values() counts of the new enums.